The reset-password page and its handlers read its views by names the binding class does not offer: content and container for the root layout, passwordInput for the new-password field, confirmInput for the confirm field. Under those names the page cannot reach its views. The binding should answer to these names, alongside the names it already has.

Right now ResetPasswordBinding exposes rootView, newPassword and confirmPassword. It sets them in its constructor and nowhere else. The page code probably asks for content or container for the layout, passwordInput for the new password and confirmInput for the confirmation, so it needs those names to exist. I could rename the existing fields, but anything that still uses rootView, newPassword or confirmPassword would then break. Instead I will add final alias fields and assign them in the constructor to the same objects: content and container to rootView, passwordInput to newPassword, confirmInput to confirmPassword. Nothing new is inflated and no extra lookups happen.

The other bindings, PhoneCode, BindPhone, Login and SignUp, get the same kind of aliases, so the naming stays the same across pages. A test should bind the layout and check that each alias is the very same instance as its original field. It should also check that bind still throws a NullPointerException with the missing-view message when a required view is absent.